In the fiscal code capture screen of the MNP flow, attaching a photo does not bring up the bottom sheet with the Back/Next buttons, so the user has to open it manually to continue. Once a photo is present, that sheet should expand automatically.

Right now the composable inside MnpCaptureFiscalCodeFragment renders the open-camera button and a spacer, and it reads `state.shouldShowPhoto` to decide whether the photo is shown. Nothing reacts when that flag turns true. The `onClick` lambda in scope is what expands the bottom sheet holding the Back/Next buttons, probably through the coroutine scope and the bottom sheet state. So the sheet stays collapsed after the photo arrives. I want a side effect tied to the photo state rather than a direct call during composition, because calling it inline would fire on every recomposition.

A `LaunchedEffect` keyed on `state.shouldShowPhoto` runs when it enters the composition and again only when the flag changes. Guarding it with the flag itself means the sheet is not expanded when the photo is cleared, or on first entry with no photo. If the screen recomposes or returns with a photo already attached, the effect runs once on entry and expands the sheet, which seems right. I also need the LaunchedEffect import. A test should check that the sheet expands when shouldShowPhoto becomes true, and that it does not expand again on unrelated recompositions.